Several private helpers in this persistent store still cast the result of `getHandle()` on a `PersistentObject` to `PersistentHandle`. Once `getHandle()` returns that type directly, these casts are redundant noise and compiler/lint warnings. They should go, with no change in behaviour.

In `getDir(PersistentObject)` and both `getFile` overloads that take a `PersistentObject`, the code calls `po.getHandle()`, casts the result to `PersistentHandle`, and reads `h.id` to delegate to the id-based variants. The cast exists because `getHandle()` probably returned a more general handle type. Alongside this, the return type of `getHandle()` is being narrowed to `PersistentHandle`, which makes the casts pointless. So I drop them and assign directly. I am not adding a helper to fetch the id, because each method already just reads `h.id` and passes it on.

Behaviour stays the same. The cast could previously have thrown a ClassCastException, and that failure now moves to compile time. I still need to check that every subclass overriding `getHandle()` uses the narrowed return type, and to grep for other callers that cast. Existing store tests that look up an object's directory and file by id should keep passing.